A surface placement modifier that scatters features across a spread area only relocates a candidate when both the x and z offsets are non-zero. Positions that differ along just one axis are wrongly rejected. Placement should accept any candidate that moves along at least one axis, so spread covers the full area, including the rows and columns aligned with the origin.

In PlacementSurfaceWithChance, each attempt picks x and z by adding random.nextInt(spreadXz) to the origin. The resulting BlockPos is taken, with y from the MOTION_BLOCKING heightmap, only if x != pos.getX() && z != pos.getZ(). Because of the &&, any candidate that lands in the same column or row as the origin is thrown away even though it is a genuinely different spot. Candidates therefore cluster off those lines, and some attempts return nothing useful when they could have moved. The rejection check exists to stop the original pos being handed back with its own y. That only happens when both offsets are zero, so the condition should be an ||.

Switching to || fixes this without touching the random draw or the heightmap lookup. I also update the comment to match. With spreadXz of 1 both offsets are still always 0, so nothing moves, same as before. A test should check that with a seeded random and spreadXz above 1, positions offset on just one axis are returned with a heightmap y, and the exact origin still is not.